Several response readers size the list they copy into by calling an unclear helper, `br.p_2.U`. Its meaning cannot be read from the name, and the call ties these readers to an odd dependency. The readers should use the standard Kotlin collection-size helper so the sizing logic reads plainly.

In WorkoutTargetsQuery's data mapper, the targets read through `responseReader.readList` are checked for null and copied into a fresh `ArrayList`. The list's initial capacity comes from `br.p_2.U(targetList, 10)`. That name says nothing, but the call shape suggests it returns the collection's size, falling back to 10 when the size is unknown. Kotlin's standard library already provides exactly that as `CollectionsKt.collectionSizeOrDefault`. I'd rather call the known stdlib function than keep a reference to an opaque class, probably with the same default of 10 so behaviour stays the same.

The same pattern shows up in many readers: ExerciseRoutineReader, ItemListReader2, ProgramRoutineReader, ProgramWeekFragment, MacrosReader, ForumCommentListMapper and others. I'll change them all together and add the `kotlin.collections.CollectionsKt` import in each. A test should check that the copied list keeps response order and still fails on a null element. Afterwards I'll search for any remaining uses of `br.p_2.U`.